ViewPager2.tuneViewPagerScroll reflects on private fields named "j" and "W", which do not match the real field names of ViewPager2 and RecyclerView. The lookups can fail with NoSuchFieldException. The scroll-slop tuning should find the right fields reliably.

Right now tuneViewPagerScroll reads ViewPager2's internal RecyclerView through getDeclaredField("j"). It then reads that RecyclerView's touch slop through getDeclaredField("W"). It makes both accessible, casts the values to RecyclerView and Int, and works from oldSlop. Single-letter names like these are unclear, and there is no reason to expect them to stay stable. The doc comment already warns that a NoSuchFieldException is thrown if either field is absent, and with these names that is a real risk. I'll switch to the library's declared names, mRecyclerView and mTouchSlop, and leave the accessibility and cast logic as it is.

I'm keeping reflection and not trying to reach the fields another way, because the function's job is to patch a private slop value. The exception contract stays the same. Build settings that shrink or rename members could still break these lookups, so the keep rules for these two fields probably need a look. A test should call tuneViewPagerScroll on a real ViewPager2, check that no NoSuchFieldException is thrown, and check that mTouchSlop actually changes from oldSlop.